The media event poster, like the other event posters, publishes events through a method named `d` on the default EventBus. That is not the public posting API of the greenrobot EventBus. Events such as schedule actions and media details should be published through the library's standard post method, so the code works with the real library.

Right now `postMediaEvent` builds an `ItaasScheduleAction` with -1L as its last argument, and `postMediaDetail` builds a `MediaAction`. Both hand the object to `EventBus.getDefault().d(...)`. The name `d` is unclear, and it is not the greenrobot EventBus API that subscribers depend on. The standard way to publish is `post`, and the other posters in the same family (AccountEventPoster, EventPoster, ContentEventPoster) need the same switch. Their `d` calls have to move to `post` at the same time, or the build stays split between the two.

I won't add a wrapper or helper around the bus. I'll call `post` directly, so the arguments and object construction stay exactly as they are and only the publishing method changes. A test should check that subscribers registered for `ItaasScheduleAction` and `MediaAction` receive those events with all fields intact, including the -1L passed by `postMediaEvent`.